The view binding classes for the dialogs get their child view ids in different ways. This one uses R.ResourceIds, and sibling bindings use R.ViewIds or a ViewIds import. None of these is the standard generated id class, so the bindings depend on nonstandard holders that can drift from the layouts. Every binding should resolve its ids through the project's regular R.id class, so the bindings stay consistent and build against the normal generated resources.

Right now DialogHehuoBinding's bind method reads each required id from R.ResourceIds: fl_close, flContent, hehuo_dailog_content, hehuo_dailog_title, iv_qrcode and iv_save. It runs the usual missingId block, which stops at the first child that findChildViewById cannot find, so id holds the one that is missing. The related dialog bindings do the same thing through R.ViewIds, either qualified or through an import. That makes three ways of naming one set of layout ids. The clean fix is to point every lookup at R.id, which is where the generated ids actually live. I don't want to keep the alternate holders and alias them, because that keeps the indirection and the drift risk. So I only swap the id source. The lookup order, the view types and the null checks stay as they are, which means the first missing id reported stays the same.

The id names mix snake_case and camelCase, for example flContent. They have to match the layout entries exactly under R.id. Note that iv_save is an ImageView here but a ShapeTextView in other dialogs, and that stays unchanged. The other bindings need the same change. Where a ViewIds import becomes unused, I remove it. A quick search should also confirm that nothing else still refers to R.ResourceIds or R.ViewIds. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a required child throws with that child's id name.